The UI-building code sets view gravity with bare integers: 16 for rows that centre their children vertically, 17 for text fields and containers that centre content both ways. Anyone reading it has to remember Android's gravity bit values to know what a layout does, and sibling screens already carry comments just to explain these numbers. Please make these gravity settings readable at a glance by using the platform's named gravity values. The rendered layout must stay exactly the same: the colour-picker rows, the percentage input, the header row and the centred overlay should look and behave as they do now.

In this class, inside the colour-slider block and the later host-based view setup, several LinearLayouts call setGravity(16). These are linearLayout4, linearLayout6 and linearLayout9, all horizontal because setOrientation(0) is set. The percentage EditText, editText3, and the vertical linearLayout10 overlay, which starts out View.GONE, call setGravity(17). In android.view.Gravity, 16 is CENTER_VERTICAL and 17 is CENTER, which is CENTER_VERTICAL combined with CENTER_HORIZONTAL. So the intent is clear, but it is hidden behind magic numbers. The related screens being cleaned up in the same pass, BundleListActivity, AiBoardView and XBNavGrantsActivity, even have comments such as "Gravity 16 centres…" just to explain these values.

The fix is to swap each literal for the named constant: Gravity.CENTER_VERTICAL for 16 and Gravity.CENTER for 17. These are compile-time constants with the same values, so the generated bytecode and the runtime layout are identical. That matters, because the task is purely about readability. I could also replace the nearby setOrientation(0), InputType 2, ImeOptions 6 and the -1/-2 layout params with LinearLayout.HORIZONTAL, EditorInfo constants and MATCH_PARENT/WRAP_CONTENT. I'm keeping this pass to gravity so it stays easy to check line by line against the values. The other files apply the same treatment to Typeface.BOLD in place of 1, and that change doesn't touch this class. This file needs an import of android.view.Gravity if it doesn't already have one. I'll confirm that when I edit the import block.

The risk is mis-mapping a value. For example, 1 is CENTER_HORIZONTAL and 48 is TOP, and neither is the same as CENTER. I'll check each call site against the integer it replaces. Behaviour doesn't change, so the check that matters is the build plus a quick look at the colour picker, the percentage field and the overlay. A layout test could also assert that getGravity() on these views still returns Gravity.CENTER_VERTICAL or Gravity.CENTER, which pins the numeric equivalence.